From a project's Edit tab, "Edit Resource Library" fails because the feature was never written. It should open the project's resource library in its own window. There you add resources, with duplicates and incomplete entries refused, and work up composites. A worksheet row should then pick up a library resource and be priced from it. A composite's rate should come from its workup.

The project-level helpers the library and worksheets rely on also fail today. These are currency lookups, cost-category checks, external library selection, usage collection, composite expansion, rounding, status messages and error reports.

A project can also lock itself out of a lock it already holds.

In this class, the library window and everything around it is made of stubs that throw "not written yet". That covers EditResourceLibrary, SetExternalLibrary, SelectExternalLibrary, AddRC, CollectRCUsage, CreateListOfNewResources and ExpandAllComposites. It also covers the Currencies, CostCategories, RecalcMonitor, Vetting and CollectionRegister inner classes, SetRCCollectMode, RoundedString, GetRoundedString, SubNotify, Message(int, String) and ShowErrorWarning. Any worksheet or library path that touches one of them dies. So the library window has to arrive together with the small services it calls.

EditResourceLibrary should bring an existing library window to the front if localResources.rcfTable is set. Otherwise it loads the local resources and builds a new RCFTable on them; that constructor registers itself on the library. This makes the Edit tab's button open the window, and a test can wait for rcfTable to appear.

The lock is the subtle part. LockFile today creates the lock file and returns false if it exists, even when this program created it. With the library window offering its own Lock button on top of whatever the project already holds, a second take by the same program would wrongly report the project as in use. That would probably happen. I'd rather count holds per lock type. A repeat take increments the count and succeeds. UnLockFile decrements, and only the last release deletes the file. Someone else's lock still yields false because the file exists and this program holds no count.

The rest I keep as plain as the callers need. GetExchangeRate and ValidateCurrencyCode read the project's Currencies file, one tab-separated code and rate per line, and an unknown code gives a rate of 1. The column accessors delegate to localResources. ValidateCCCode accepts one to four letters or digits. RoundedString rounds half-up to the qty, rate or cost precision by column. The RecalcMonitor, Vetting and CollectionRegister methods just record state, and status text goes through Message.

ExpandAllComposites walks each section's rows from the bottom, so inserting lines doesn't shift rows still to visit. A composite row is replaced by the composite's lines, copying cells by matching heading and skipping WUS cells. Quantities are scaled by the row's quantity divided by the composite's wsFactor. CollectRCUsage builds an RCQTY over every existing section and explodes composites. I also move errorsExist into CreateErrorRecord so that records built directly, not only through GenerateErrorRecord, flag errors. ShowErrorWarning then lists each record with its one-based row.

Elsewhere, RCFTable needs a real constructor taking the project and library, with icons for find, add, workup, recalc, save, import, vetting, lock and new resources. MyTableModel needs AddColumn and Recalculate. A test should open the library from the Edit tab and add P01 at rate 12. In a section, it should double-click P01 in the RC list on a row of quantity 3 and expect description Paint and value 36. Adding an entry with an empty CC should answer "Details are not complete". Re-adding L01 should answer "This Resource has already been added", leaving five rows. Working up M02 with 2 of L01 at 5 and 1 of M01 at 3 should give it a rate of 13.